In MainActivity, two method names say the wrong thing. `selectTradeFragment` actually shows the practice tab, since the app has no trade tab. `selected` actually clears the selected state of every tab. Anyone reading the fragment-switching code is misled by them. I want both methods to have names that match what they do, with the tab behaviour left exactly as it is.

Right now MainActivity calls `selectTradeFragment()` at the end of its setup, after it has looked up any existing `meFragment`. That method's own doc comment says it shows the practice tab. It opens a transaction, hides every fragment, clears the tab highlights, marks `ivPractice` and `tvPractice` as selected, and creates the practice fragment if there isn't one yet. The public method `selected()` does the opposite of what its name suggests: it sets the selected state of the practice and me icons and labels to false. Both click branches call it, the practice one and the me one inside the `ClickUtils.isFastClick()` guard. So both names point readers the wrong way.

I'll rename `selectTradeFragment` to `selectPracticeFragment` and `selected` to `unselectTabs`, then update the startup call and all three call sites. I could just add comments instead, but the code already has comments describing what these methods do, and the names still contradict them. Renaming is the real fix. `selected` is public, so before removing the old name I still need to check whether any other class calls it. The behaviour must not change: the hide-then-clear-then-select order stays the same, and so does the fast-click guard. A test should confirm that after startup only the practice tab is selected and visible, and that switching tabs leaves exactly one tab highlighted.